BadgeRankCallback, like the other request callbacks, extends the callback base class with no type argument. Its onCacheSuccess, onFailure and onSuccess overrides therefore get a plain Object, and nothing says what payload they expect. The callback should state that it receives an LzyResponse of BadgeRankResult, so the compiler checks the expected reply type.

Right now BadgeRankCallback extends the raw com.lzy.okcallback.b_2. Its onCacheSuccess, onFailure and onSuccess overrides take Object and cast it to LzyResponse before passing it to handleCacheResponse, handleFailure and handleSuccess. The expected payload is known only from those casts. I'll give the class the type argument LzyResponse<BadgeRankResult> and change the first parameter of each override to that type. The base class probably declares these methods against its type parameter, so the new signatures should still override cleanly. I'm making the same change to the sibling callbacks (badge grid, badge detail, recommend users, contacts, select post, exit community, wjacct update), each with its own payload type, so they stay consistent.

I'm keeping the casts to raw LzyResponse for now because the handle* helpers may still take the raw type. Changing their signatures is a separate step I'll need to check. Behaviour is unchanged. The main test is that everything compiles, and that a rank response still reaches onRankLoaded with the request type on both cache and network paths.